The home tests share one fake server, and rows a test adds through HomeSteps.articles stay there for every test that runs after it. Each test should start from the seeded data so results don't depend on test order. HotConsultTest should clean up after each test.

Right now HomeSteps.articles writes straight into app.server.store().table("news") and never takes anything back. It also always numbers from 1, so a later test adding to the same category reuses the same n_id values. HotConsultTest has no teardown. I'll have HomeSteps record an undo step for each row it adds and track how many it has numbered per category. Then HotConsultTest gets an @After method that calls HomeSteps.undo(). Recording each row as it is added is simpler than snapshotting the whole store, and it only touches what the test itself put there.

One edge case is a tapped button's debounce, which is a post to the screen's looper. It could still be pending when the test ends, so the @After idles the app for 50 first and then undoes. Other home test classes that add rows probably need the same teardown, and I still need to check them. A test should show that running the suite in either order gives the same rows.